The login screen's update flow has no end-to-end coverage of the user accepting an update. When an older installed version sees a newer release and the user agrees, we need confidence that the package is actually downloaded to app storage, a success message appears, and the system installer is opened with the file.

Today this test class covers logging in and opening the main screen for the user, but nothing exercises the path where the user accepts an update. I want a test that makes the installed version look old by setting the shadow package info's versionName to "0.9.0" and grants WRITE_EXTERNAL_STORAGE so the download is not blocked. Then it launches LoginActivity and taps through the two prompts: first the CommTextAgreeDialog, then the CommTextDialog, each by its tv_dct_id view. The test relies on the existing helpers awaitDialog, click and awaitToast from TestSupport, and probably on the test backend serving a 1.0.0 release with placeholder content. That still needs a look to confirm.

The test should pin down that the "下载成功" toast appears and that the next started activity is an ACTION_VIEW intent with the type "application/vnd.android.package-archive". Its data URI should go through the "com.xx.hbhconsumer.fileProvider" authority, not a raw file URI. It should also check that "hbhconsumer-1.0.0.apk" in the files directory starts with "placeholder package", so that a real download is proven and not just an intent that was fired.